The milestone details screen has fallen out of step with the APIs it uses. The image list model, the text editor bundle, the files repository and the image preview bundle have all changed shape, and the view's click streams changed too, so this presenter no longer fits them. The comment editor also opens with the milestone title as its header, not the current description, and it does not say which milestone is being edited. The image preview gets a status where it needs the image key, so a removal request cannot name the image. Bring the screen back in line so these flows work again.

Today the presenter builds each ImageItemModel with file, fromCameraUpload and fromCamera. While an upload is in progress it shows a placeholder marked fromCamera = true with the local path. Once the upload is done, the placeholder is replaced by an item that holds the uploaded image and still carries that path. The model now takes fileImage, filePath and isLoaderVisible, so I map each case to the new names. The images already loaded get fileImage only. The placeholder gets filePath = path and isLoaderVisible = true. The finished upload gets fileImage = image and filePath = null, because the stored image now identifies the item and there is nothing left to load locally. I want to check that the adapter matches the replacement to the placeholder by position and not by path. If it still relies on the path, the null would leave a duplicate in the list.

The comment editor is the part that changes behaviour. Both openCommentEditor and onCommentClicked pass headerText = details.title. That gives the editor a label, but it does not give it the text being edited, and it gives no way to know which milestone to save to. EditTextBundle now takes text, editTextType and resourceId. I pass details.description as the starting text, MILESTONE_COMMENT as the type, and details.id as the resource. This way the user edits the existing comment rather than starting from nothing, and the result goes to the right milestone. The two methods are the same, so I update both the same way and keep them identical.

In openImagePreview, downloadImage becomes getFileImage, and the key and author come from fileImage. The code destructures the result by component order, and the fourth component was named status. That status was then passed as the second argument of ImagePreviewBundle. The new bundle defines that slot as imageKey, and the preview presenter sends it back in ImagePreviewResult when the user asks for a removal. Passing a status there would make the removal point at nothing useful. So I rename the local to imageKey and gate the preview on url and imageKey both being non-null. The existing comment should say "key" rather than "status". Whether the fourth component of the repository's result really is the key is something I need to confirm in its data class, because destructuring breaks silently if the order changes. A named property would be sturdier.

For uploads, uploadImage becomes getImage. I switch CompletableItemImageUploadRequest to named arguments (projectId, completableItemInProjectId, path, fileSasCategory) so the milestone id and the path cannot be swapped by position. details.id is still passed as the second argument, as before.

The view's observeGalleryClicks and observeCameraClicks probably return Observable now, which is why toObservable() goes. The observeOn and the subscribe handlers stay as they are. The view interface, and any other screens that build these bundles and models, will need the same renames. The milestone comment save path also has to read resourceId.

Tests should check several things. Opening the comment editor passes the description, MILESTONE_COMMENT and the milestone id. The preview bundle carries the key, not a status, and the "cannot display" alert appears when either url or key is null. The upload placeholder has isLoaderVisible set, and the replacement item has fileImage set and no path. The upload request carries the correct project id, milestone id and category.